On the video detail screen, a user who is not logged in sees "取消收藏" (uncollect) in the popup menu instead of "收藏" (collect), and gets no hint that they need to log in. Logged-out users should see "收藏", and choosing it should tell them to log in first.

When the popup menu is built, the label is "收藏" only if the video is not in usermode.vedio and usermode.getUserid() is positive. For a logged-out user the second condition fails, so the menu falls through to "取消收藏", which is wrong: they have nothing collected. The login state has no bearing on which label fits. I will base the label only on whether the video id is in usermode.vedio.

Then I will move the login check to where "收藏" is handled. If getUserid() is zero or less, I show XToast's fail toast with the existing R.string.noneLoginToast string and do not call collectVedio(). Otherwise the current flow stays: collect if not yet collected, else the "已经收藏过了" toast. The "取消收藏" branch probably needs the same guard, but a logged-out user should now never reach it. To test: logged out, the menu shows "收藏" and tapping it gives the login toast. Logged in, the label and collect behaviour stay as before.